The comparison deep-link resolver has to keep building against the comparison repository's `fetchContractDeepLink`, whose parameter names are changing. Each value (administration, native, savings-potential, requested page) must still reach its intended parameter, so the contract deep links that get resolved behave exactly as they do today.

Right now `ResolveComparisonDeepLinkUseCase` calls `fetchContractDeepLink` with named arguments. Those are `isAdministrationDeepLink`, `isNativeDeepLink`, `isSavingsPotentialDeepLink` and `requestedPage`, plus `contractId`. It then hands the result, or `UNIVERSAL_LINK_FALLBACK` when it is null, to the callback. The repository's parameters are being renamed to generic names, so these named arguments will no longer match and the call stops compiling. I could switch to positional arguments to avoid depending on names at all. But three adjacent Booleans passed by position can be swapped silently. So I keep named arguments and map each local value to its new name: administration to the first flag, native to the second, savings potential to the third, and the page to the value.

`requestedPage` comes from `getOrNull(4)` and may be null. It passes through unchanged, as does the null-result fallback. Any other callers of `fetchContractDeepLink` probably need the same update, and I still need to check for them. A test with a fake repository should capture the arguments. It should pin down that each flag lands in the right position, that a missing page arrives as null, and that a null result falls back.